The job classes that parse server replies, such as AddShopJob, ClassifiedPostJob, TransferToAccountJob and RegisterEwaJob, all keep the parsed reply in a variable called jsonObject1. The name says nothing about what the object holds, and the numeric suffix suggests there are other such objects when there is only one. Anyone tracing the long success, message, invalid-token and data branches has to keep remembering what "jsonObject1" is. I want the parsed reply given a descriptive name, the same one in every job, with behaviour left exactly as it is.

In AddShopJob the raw response string is parsed into one JSONObject, jsonObject1, and every branch reads from it. A success status posts AddShopResult with responseBody and responseCode, which default to "" and 0. If not, a "message" key posts ERROR with that message and an optional responseCode. If not, an "error" equal to INVALID_TOKEN leads to the refresh-and-retry path. If not, a non-null "data" posts FAILED. The comments explain that this order matters: a token error that also carries a message is reported as ERROR and never refreshed. The only problem is readability. The variable name is opaque and the "1" suffix hints at a second object that does not exist.

I'm choosing responseJson because it says what the object is and is short enough that the chained has/getString checks stay readable. I considered names built from the local string, such as result, response or jsonObjectStr, but those strings differ from job to job. A single shared name makes the jobs easier to compare side by side. I'll do the same rename in ClassifiedPostJob, TransferToAccountJob and RegisterEwaJob, and probably in other jobs that use the same pattern.

This is a pure rename, so nothing about control flow may change. The branch order stays as it is. The isNull check on "data" still rejects an explicit JSON null. TransferToAccountJob still reads the server's own "surpriceAmountInPoints" spelling into "surpriseAmountInPoints". I need to make sure every use inside each try block is renamed, and that no existing variable called responseJson is already in scope in any of these methods. Either mistake would fail compilation or quietly point at the wrong object. The existing comments do not name jsonObject1, so they can stay as written.

Tests should not need new cases, because behaviour is unchanged. Existing tests for these jobs should still pass, covering a success reply, a message reply, a reply with both message and an invalid-token error, and a reply whose data is null. If no such tests exist, a small parametrized check per job would catch a missed rename or a slip in branch order.